When the server answers a fan's photo request with an HTML error page (for example a "server busy" page) instead of an image, the fan detail's photo stays blank for good, even after the server recovers. The download is treated as a success although nothing could be decoded. A failed photo should be fetched again so that the picture appears once the server serves it properly.

In PictureDownloadTask, the downloaded bytes go to BitmapFactory.decodeByteArray. The result is cached under the URL only when bitmapAvailable(pic) holds, yet SUCCESS is posted either way. An error page therefore reaches RemoteImageView as a success with nothing in the cache, and it probably never takes its failure path, which is where any retry would start. I want SUCCESS posted only for a real bitmap, and FAILED with a "not a picture" exception otherwise. That reuses the existing failure handling rather than adding a separate "empty success" check in the view. There is also an ordering problem in RemoteImageView's completion handler: it clears mCurrentTask only at the very end, after the cache check and the failure handling. If that handling starts a new download, the final assignment probably wipes out the new task's reference. So I clear mCurrentTask right after the isCancelled check. I still need to look at how the failure counting limits retries.

The test in FansTest has to behave like a device. It clears the image cache so earlier tests' photos don't satisfy it, and it sets ShadowBitmapFactory.setAllowInvalidImageData(false) so the HTML bytes don't decode. It serves the error page at GOLD's photoPath and runs downloads on a PausedExecutorService. Once at least one download has run, it restores the PNG, then keeps draining the executor until the photo is a BitmapDrawable. That confirms a second fetch actually happens.